The settings screen no longer fits the rest of the app. Other screens now use the standard data-binding page config, the PermissionsDispatcher runtime-permission annotations, the Kongzue message dialogs and the greenrobot EventBus. The settings screen still relies on wrappers and oddly named types whose meaning is unclear, so it drifts from the base activity and is hard to read or maintain. It should build against the same APIs as its sibling screens while keeping its behaviour: the update check with its storage-permission prompts, the logout confirmation that clears the user and notifies listeners, and the login-required redirects.

Right now `SettingActivity` supplies its layout through `getBindingConfig()`, which returns an `ActivityLayoutConfig` for `R.layout.activity_setting`. It binds variable 10 to `viewModel` and 8 to a `SettingMenuHandler`. The class is annotated with `@ma.h_2`, and its permission callbacks use `ma.b_2`, `ma.c_2`, `ma.d_2` and `ma.e_2`, with `ma.f_2` as the request type. It routes through `PermissionHelper`. Dialogs are built with `v4.e_2.f1(...)` and chained through `x0`, `J0` and `H0`. The logout event goes out through `aa.c_2.f().q(...)`. What these short names do is unclear from the code, and the neighbouring activities (`AboutUsActivity`, `NotesActivity`, `ComplaintProgressActivity`) are moving to `DataBindingConfig`, `permissions.dispatcher.*`, `MessageDialog`, `TextInfo` and `OnDialogButtonClickListener`. Once the base activity expects `getDataBindingConfig()`, this class stops lining up with it.

I'll map each call onto the library it clearly stands for. The page config becomes `DataBindingConfig`, with the same layout and the same binding params 10 and 8. The class gets `@RuntimePermissions`. `showUpdateDialog` becomes the `@NeedsPermission` method for READ and WRITE_EXTERNAL_STORAGE. `showPermissionRationale` becomes `@OnShowRationale` taking a `PermissionRequest`. `onStoragePermissionDenied` is `@OnPermissionDenied`, and `showOpenSettingsDialog` is `@OnNeverAskAgain`. Inside the rationale, `a()` on the request becomes `proceed()`, and the cancel branch keeps `cancel()`. The dialog calls become `MessageDialog.show`, `setTextStyle(new TextInfo().setGravity(17))`, `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`. The event post becomes `EventBus.getDefault().post(eventBean)`.

I could keep `PermissionHelper` as a thin facade, but that hides the generated dispatcher that the other activities now call directly. So the update path calls `SettingActivityPermissionsDispatcher.showUpdateDialogWithPermissionCheck(SettingActivity.this)`, and `onRequestPermissionsResult` forwards to the same generated class. That means the annotation processor has to produce that class. The annotated methods must stay non-private, and they already are public. I'm writing these as fully qualified names inline. That avoids clashing with the existing imports, and I can drop the `PermissionHelper` import.

Other call sites change names as well. `LoginHelper.getInstance().requestLogin` becomes `requireLogin` in all three login-gated branches. `UserRepository.with(...).clearUserData` becomes `getInstance(...).clearUser`, and `UpdateFragment.show2` becomes `showUpdateDialog` with the same arguments. These only work if `LoginHelper`, `UserRepository`, `UpdateFragment` and `BaseActivity` expose exactly those names. I still need to check each of them, along with the build dependency for the permissions processor.

Some behaviour has to survive this. The update dialog must still open only when the server `versionCode` is greater than both `currentVersionCode` and the installed version; otherwise the success toast shows. `showUpdateDialog` must still do nothing when `downDataLive` holds null. In the logout flow, order matters: tracking first, then `performLogout`, then both prefs removals. The clear-user consumer has to post the event before it calls `finish()`. The rationale listeners return false, as before, so dialog dismissal should work as it does today.

A test should check that an update-available response goes through the permission check and that a granted permission opens the update fragment. It should check that the rationale's ok and cancel buttons call `proceed()` and `cancel()`. A never-ask-again result should lead to the open-settings dialog. Logout should clear the user, post an `EventBean` on the default bus and finish the activity. Finally, the binding config should still carry params 10 and 8.